Across the app, argument and return-value null checks go through a helper with an unclear name, `f.p.c.j_2`, whose methods `c` and `b` give no hint of what they check. In the power-of-reset deserializer and the other affected classes, these checks should use the standard Kotlin null-check intrinsics instead. A reader should see at a glance whether a parameter or an expression result is being checked. A failed check should then report through the familiar Kotlin mechanism rather than an opaque one. Parsing behaviour must stay the same.

In `PowerOfResetDeserializer.a`, the method first guards `json`, `typeOfT` and `context` with `f.p.c.j_2.c`. While it walks the `about_us` element, it guards `aboutUsJsonElement`, `aboutUsSectionsJsonArray` and each `aboutUsSectionJsonElement` with `f.p.c.j_2.b`. The call sites suggest that `c` checks a parameter and `b` checks an expression value. Nothing in the name says so, and I still need to look at the helper to confirm each one throws a null-pointer style error carrying the given name. I am mapping `c` to `Intrinsics.checkParameterIsNotNull` and `b` to `Intrinsics.checkExpressionValueIsNotNull`. I keep the name strings passed today, so any failure message still names the same variable.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than an import. The existing calls are already fully qualified, because the simple name `j_2` here is the type of the `context` parameter, which is a different class. Keeping the qualified form avoids touching imports and any chance of a name clash. Other classes follow the same mapping: `PowerOfResetRepository`, `TraceabilityInfoAdapter`, `BaseLaunchActivity`, `StoryDetailFragment` and probably more. There, `j_2` is a plain import, so swapping that import for `Intrinsics` is cleaner. I leave the parsing logic alone: the `u("sections")` guard, the first-matching-key rule and the order in which later sections overwrite earlier ones.

Once no call sites remain, the helper may be unused, but I should check before removing it. A test should pin down two things. First, a null `json` still fails with a message naming `json`. Second, a sample payload with `about_us` and a `sections` array yields the same `AboutModel` and privacy-policy fields as before.